The video post screen, like several neighbouring screens, steers its background work by bare numbers. Its handler reacts to 1008, 1037 and 1042, and the album picker is started and matched with 1017. Nothing says what these numbers mean, and the same number can mean different things in different places: 1019 is a handler message in one screen and an activity request code in another. This makes the upload flow hard to follow and easy to break by mistyping a number. Every such code should have a readable, shared name, and the current behaviour should not change.

Right now the handler in VideoPostActivity branches on three literal integers. 1008 carries the CnMessage reply from the upload request thread. 1037 carries a Boolean that says whether the video and thumbnail uploads succeeded. 1042 carries the boxed progress percentage. The progress callback calls removeMessages(1042) before it sends a new one, so only the newest value stays queued. The album picker goes out through startActivityForResult with 1017, and onActivityResult checks for 1017 before it reads the "com.cn.model.Album.Selected" extra. Even the comments refer to the messages by number, such as "ends here with 1037 false" and "handler message 1008".

The problem is readability and drift, not wrong behaviour. A reader has to search for each number to see who sends it and who handles it. 1017 is repeated in VideoUpdateActivity and CollectionUpdateActivity too. 1019 is the import request code in ImportVideoActivity and also the data message in VideoSelectorActivity. Those two live in separate namespaces, so they do not collide, but they look as if they were related.

I'm going to add two holders in com.cn.model. HandlerMessage gets the what codes: VIDEO_UPLOAD_ACTION, VIDEO_UPLOAD_COMPLETE_ACTION and VIDEO_UPLOAD_PROGRESS_ACTION here, plus the ones the other screens need. RequestCoder gets activity request codes such as ALBUM_SELECTOR_CODE and IMPORT_VIDEO_CODE. Handler messages and request codes are different kinds of identifier with separate scopes, so I keep them in separate classes. I could use per-activity private constants, but then the shared album picker code would be defined three times. I could use an enum, but Message.what and requestCode are plain ints, so that would only add conversions. The best choice is plain int constants in two shared classes.

I have to replace every use, not only the dispatch checks. This covers the obtainMessage calls in the upload callbacks, the IOException fallbacks, and the removeMessages call. If I miss removeMessages, a stale literal stays next to a constant, and that only works while their values agree. It stays silently wrong if the value changes later. The request code has to change in both startActivityForResult and onActivityResult together. The comments that name message numbers should use the constant names instead, so that they stay accurate. The same replacement applies in VideoUpdateActivity, CollectionUpdateActivity, ImportVideoActivity and VideoSelectorActivity, each with its own imports.

Edge cases come down to the values. Within one handler, the three upload codes must stay distinct from one another, or a progress int could be taken as a CnMessage and fail a cast. The simplest rule is to keep the numbers that are used today, so nothing observable changes. The picker activities probably only call setResult and never look at the request code, but I should check AlbumSelectorActivity and CollectionAlbumSelectorActivity to confirm that. The handler logic itself stays the same: it still checks data.isSuccess(), hides progress, handles the draft, shows the toast, and formats progress as "正在上传-%d%%".

A test should pin down a few things. The constants used by this handler must be pairwise distinct. A message sent with each code must reach the matching branch. This includes the path where the video fails and the complete code is sent with false, which must show "上传失败". A result delivered with the album selector code and RESULT_OK must fill in the selected album. A result with a different code must be ignored. A quick check that each screen still gets its expected callback would cover the other activities.